When I follow an estate from a batch-follow update in the live details list, the button switches to the followed state. But when the row is drawn again, for example after scrolling back into view, it shows the estate as unfollowed again. The follow should stick so the list stays consistent with what the user did.

In MatterLivesUtils, the batch-follow row builds a fresh FollowEstateMsgEntity from estatesEntity's user ID and name and hands it to the focus button's click handler. The existing comment says so: postFollowData updates the follow state on this new object, not on estatesEntity. The row's button state probably comes from estatesEntity when the row is bound, so a rebind reads the stale value and shows "add focus" again.

The smallest fix is to have the temporary entity pass its follow changes through. I'll subclass FollowEstateMsgEntity anonymously and override setFollow to call super and also estatesEntity.setFollow. That way postFollowData can stay untouched. Unfollowing goes through the same setter, so it carries over too. The comment needs rewording to match. The test should open the live details with a batch-follow update and check that the button reads "add focus". It then clicks the button, waits for "cancel focus", calls getView again for that row, and asserts it still reads "cancel focus".